When the add-friend-request tab opens, the friend info that the preceding branch already picked gets thrown away and replaced with the cached entry for the chat UIN. That entry can be null or different. Keep whatever the branch chose, and fall back to the cache only when nothing was chosen.

Some branch before this point sets `this.friendInfo`, and in at least one path it calls `QQ3.getInstance().getFriendInfoItem(this.chatUin)`. Right after that, the code reassigns `friendInfo` from the same cache lookup with no condition. Any value the branch chose from another source is overwritten, and the field can end up null even though the branch had a usable object. The comment above that reassignment admits it "always replaces whatever the branch above chose".

The smallest correct fix is to guard the second lookup with a null check. Deleting it instead would drop the fallback for paths where the branch left the field unset. `friendInfo` can still be null after the fallback, so the avatar sizing and `initViews`/`refreshHeader` code that follows still has to tolerate null. That probably needs a look but no change here. A test should check that a non-null `friendInfo` picked by the branch survives, and that a null one is filled from the cache.